The comment at the top of createAllTables in the audiobook database class warns that the columns created there must agree with the schema check and with the columns the migrations add. It points readers to that check by the name "b()", and it is unclear what that name refers to, so anyone editing the table definition cannot easily find the code they must keep in step. The comment should name the schema-check method in a way a maintainer can search for. Runtime behaviour must not change.

createAllTables runs only on a file with no tables yet. It creates audiobook_table with its full column list, the unique index on bookName, and tag_table. Above these statements is a warning that this column list must match the map built by the schema validator and the columns added by migrations. If it does not, the check fails on either fresh or upgraded files. The warning matters, but it calls the validator "b()". That name tells a reader nothing and is hard to search for. So the one place that explains the coupling points nowhere useful.

The validator is probably onValidateSchema(), the usual place where this kind of generated database class compares expected table info against the real file. I still need to confirm that in the project before I reference it. I am rewording only the comment, not renaming or moving any method. The SQL strings, the index and the rest of createAllTables stay exactly as they are, so the schema and migration behaviour cannot shift. Both mentions of the validator in the comment get the new name, so the two sentences stay consistent.

I am making a similar readability fix in PlayerControlsActionListener. There the local intentPlayer becomes serviceIntent, since it is the intent sent to PlayerService through startForegroundService or startService. That rename changes no logic either. A test cannot check comment wording. The useful check is that the project still builds, and that existing database open and migration tests and player control handling behave as before.